The video parse page spells out Android framework names in ways that are hard to read and easy to get wrong. Intent actions are written as raw strings, such as the view action for banner links and the media-scanner broadcast after a download. Storage permissions and the play button's click listener use fully qualified class names. The page should use the framework's own constants and ordinary imports. Behaviour must stay exactly the same: banners open the same URLs, downloads are scanned into the gallery, and permissions are requested as before.

This page builds intents in two places from literal action strings. The banner click handler for the "Web" case sets the action to "android.intent.action.VIEW" and then starts an activity on the parsed URL. The download-complete path creates an intent with "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the rebuilt file path so gallery apps pick it up. Elsewhere the storage permission array spells out android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the play view's listener is created as android.view.View.OnClickListener, while onClick in the same block already takes a plain View parameter. Typos in raw strings fail silently, and the mixed qualification reads as if a different View class were meant.

I'll replace the literals with Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants hold exactly those strings, so the intents the system sees do not change. I'll add an import for android.Manifest and shorten the permission references. I'll also drop the qualifier on View.OnClickListener. The onClick signature already uses a bare View, so View is probably already imported, but I'll check that it is android.view.View and not some other View. I'll also check that no other Manifest class is imported, because the new import would clash with it.

I'm not touching the logic around these lines: the Web case still starts the activity directly, the download and dismiss still happen only in the permission callback, and the scan still uses Uri.fromFile. Nothing else needs to change. There is no behaviour to test beyond a build that compiles. A quick check that a banner link opens and that a download shows up in the gallery would confirm it.